When a user adds a brand-new place from the map, it has no estate code and no coordinates yet. If they then tap the empty photo slot to take a picture, they must not be blocked by the "当前位置距离该地点较远，请调整拍摄距离" warning. That warning compares the device with a location the place does not have yet. The photo flow for such places should be covered by a test.

The detail screen checks the distance before it lets the user take a photo, and shows the "too far from this place" dialog when the device is far from the place's coordinates. A place created from the map with an empty ha code, an empty name, type "ha.unUpload" and longitude and latitude of 0 has no real position. Measuring from 0,0 would likely always count as far away, so the photo slot would refuse every time. I still need to check how DiscoveryDetailActivity handles that zero-coordinate case today. Since no production code changes here, what I am adding is a regression guard rather than a fix.

The test builds the activity from the map intent with an empty "from" extra and a place whose coordinates are zeroed. It lets the screen settle, taps R.id.iv_photo_empty and idles the main looper. It then asserts that the latest dialog, if there is one, does not carry that distance message. I allow a missing dialog or a dialog without a message view, because the camera or a permission prompt may come up instead. The test should only pin down that the distance warning is absent.